In the image/video grid's video list, tapping a row that has a video does not play it. The row goes through the contentUrl routing and opens a web or news page. Rows carrying a videoUrl should open the video player instead, so users can watch the clip.

Today the click handler in VideoAdapter looks only at contentUrl. A URL longer than 5 characters that does not contain "getArticleContent" opens the in-app web view, with "HTTP://" or "HTTPS://" prefixes lowercased. Anything else opens the native news page. A row's "videoUrl" is never checked, so a video row lands on whatever its contentUrl points to. VideoPlayerActivity is already imported, and the handler passes the row along before routing. The player probably reads that handed-over row rather than intent extras; I still need to check that. So I put a check ahead of the contentUrl branches: a non-blank videoUrl starts VideoPlayerActivity with a plain intent.

I use StringUtils.isBlank so that an empty or whitespace-only videoUrl still falls back to the existing routing. Rows without a video keep their current behaviour. The test should open the image grid inside AndroidReader, switch to the "视频" tab, and tap "视频：非遗皮影戏". It should assert that the next started activity is the player and that it shows a VideoView. Reaching that grid also needs AndroidReader to host a screen named by the "activity" extra.